AccountSearchFragment no longer lines up with the rest of the project. It still calls AppUtils.generateTimestampToken, while the neighbouring screens have moved to encryptTimestamp. It also wires its confirm dialog buttons and its accounts spinner holder to listener classes that are out of step with the current ones. The fragment should build again and behave as before: confirm proceeds, cancel closes the dialog, and tapping the accounts holder opens the spinner.

Right now the request path builds `authToken` with `AppUtils.generateTimestampToken(aesHttp)`, and only when the token is the empty string. The same call is being replaced with `AppUtils.encryptTimestamp` in the other fragments that build tokens. Following that here keeps one helper name across the project. I could add a forwarding alias in `AppUtils`, but that would leave two names for one operation, so I switch the call site and keep the empty-string guard exactly as it is. The token should still be regenerated only after something resets it to "".

The confirm dialog uses `ConfirmProceedListener` and `ConfirmRejectListener`, and the accounts holder uses `DismissAndContinueListener2`. I repoint them as follows:
- OK goes to `DismissAndContinueListener`.
- Cancel goes to `DialogDismissListener9`.
- The accounts holder goes to `ForwardClickListener20`.

I still need to check that each of these exists, takes the fragment in its constructor, and does what its name suggests. The `setCancelable(true)` and `setCanceledOnTouchOutside(true)` handling stays untouched, so touching outside or pressing back should still close the dialog without running either listener.

A test should pin down four things:
- OK dismisses the dialog and continues the flow.
- Cancel only dismisses.
- Touching outside fires neither listener.
- Tapping `spinnerAccountsHolder` probably forwards to the accounts spinner.

It should also check that `authToken` is non-empty after a request that started with an empty token.